The activities, FocusActivity included, look up their views with explicit casts such as `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the setup code and draw "redundant cast" lint warnings. The view lookups should be cleaned up across the app so each field is assigned directly from `findViewById`. Behaviour must not change.

In FocusActivity's `init()`, most fields (`culture_ly`, `zw_ry`, `qy_ry`, `culture_tx`, `ic_back`, `zw_tx`, `qy_tx`, `name`, `viewpager`) are assigned through a cast. The `culture_v`, `zw_v` and `qy_v` lines, just below, already call `findViewById` bare. The generic `<T extends View> T findViewById(int)` infers the type from the field, so the casts add nothing. The project probably compiles against an SDK that has that signature, since the uncast lines already build.

I'll simply drop the casts rather than move to view binding or another library. That would be a far bigger change, and the same mechanical cleanup is going into QyActivity, RecordActivity, MoreActivity, DetailActivity, AboutCompanyActivity, WebActivity, CitySwitchActivity and other screens. One thing does change. With an explicit cast, a wrong type fails with ClassCastException at the cast. With inference, it fails at the implicit checkcast on assignment, so the result is effectively the same. Nothing else in the file needs editing. The import for `RelativeLayout` may still be needed because the field declarations use it, so that needs a look. No new test is required. A build plus opening each screen to confirm its views bind and the click listeners fire is enough.